The privacy settings screen (renderContent in PrivacySettingsActivity) does not build. In the branch taken when recomposition is skipped, it calls `$org.mibevel.R()`, which is not a valid expression. The method also takes and handles its composer, mutable states and composition-local map through unclearly named local types, not the standard androidx.compose.runtime ones that the other screens are moving to.

The wanted outcome is that the screen compiles and accepts a standard Compose `Composer`. Its analytics and ad toggles should be held as standard `MutableState`, and the skip path should behave like the other screens.

Right now renderContent takes an `n_2 composer` and casts it straight to `s_2`. It reads the raw fields `T` (the compound key) and `S` (whether it is inserting) from the result. The composition-local map is typed `n1.i`, the empty-slot sentinel `m_2.a` is typed `f1.g_2`, and both toggle states are cast to `d1_2`. The skip branch says `$org.mibevel.R()`. That looks like a bad rewrite of `$composer.R()` and stops the file from compiling, so that line is the concrete failure. The unclear type names are the broader problem, because this screen no longer matches the other screens that are being changed alongside it.

I will follow the pattern already used in ContestTeamScreens, ComposableLambda2 and WaypointSearchComposable. The parameter becomes `androidx.compose.runtime.Composer`, and I get the implementation through `s_2.of(composer)` instead of a bare cast. A plain cast would tie every caller to one concrete class. Routing through `of` keeps that conversion in one place, and all the converted screens share it. For the same reason I use the accessors `getCompositeKeyHashCode()` and `getInserting()` rather than the fields. I still need to confirm that `s_2` exposes `of`, `getCompositeKeyHashCode` and `getInserting`, and that every caller of renderContent can pass a `Composer`.

Some behaviour must stay exactly as it is. The key is still folded to 32 bits by XOR of its two halves. The remembered toggle states are still compared against `m_2.a`, which becomes a plain `Object`, so that check stays a reference comparison. The analytics state is still created only while the slot holds `m_2.a`. That means a later change to pref_usage_tracking is not re-read while the state stays stored; I am not changing that here. Both toggle objects are now cast to `MutableState`, so whatever factory creates them has to return an object that implements it. That is probably true, but I will check it.

A test should pin down several things. The class compiles. When the skip condition holds, the skip path calls `R()` on the composer. On first composition the insert branch runs through `k(create)`, and on recomposition it goes through `m0()`. Toggling analytics or ads updates the `MutableState` value. Any test helper that used to hand in an `s_2` directly should still work once it is passed as a `Composer`.